In the login presenters, several names say the opposite of what the code does, and that makes the countdown logic hard to follow and easy to break. The method called `getRemainingSeconds` returns seconds elapsed since the last code send, not seconds left. The comments already have to warn readers about this. `login` also names its second argument `password`, but the value is the SMS verification code. Names in `LoginPresenter2`, its email subclass and `LoginPresenter` should describe what each value really is. Behaviour must stay exactly the same, and the countdown must still start from the full 120 seconds after a send.

Today `LoginPresenter2.getRemainingSeconds` subtracts the send time stored under "KEY_FLAG_CODE" from the current epoch seconds. That is elapsed time, and the comment above it admits this with the T+30 example. `startCountdown` takes that value as `remainingSeconds` and returns early when it is 120 or more. In `onNext` it computes `120 - remainingSeconds - aLong` into a local called `remainingSeconds2`. That local is the real remaining value, and it is what `view.updateCountdown` gets. So the name "remaining" is attached to two different quantities, and the one carrying the plain name is the wrong one. In `login`, the `password` parameter is checked against `R.string.error_vcode` and passed on to `TokenManager.login`, so it is really a verification code.

I want to rename rather than change the semantics. One other option is to make the method truly return `120 - elapsed` and keep its name. But then the `>= 120` guard, the `onNext` arithmetic and the comments in every caller would all have to be inverted together, and any missed spot would change when the timer starts or what it shows. Renaming keeps every expression numerically identical. I plan to use `getElapsedSeconds` for the method and `elapsedSeconds` for the `startCountdown` parameter. That frees `remainingSeconds` for the `onNext` local, which really is the time left, so the awkward `remainingSeconds2` goes away. I'll also rename `listObserver` to `tickObserver`, since it observes interval ticks, not a list. For `login` I'll use `code`, both in the signature and in the comment about the validation order. I'll trim the comment on the elapsed method now that it no longer has to contradict its own name.

Both methods are `public final`, so every call site must follow. `LoginEmailPresenter` extends `LoginPresenter2` and calls `startCountdown(getRemainingSeconds())` after storing the send time, so that call needs the new name. `LoginPresenter` extends `BasePresenter` directly and has its own `getRemainingSeconds` with the same body. I'll rename it there too, along with its call site and the comment that mentions the old name, so the two presenters don't drift apart in vocabulary. Anything else in the project that calls either method, for example activities restoring the countdown on resume, still needs a search. Those callers would fail to compile, which at least makes misses visible.

Behaviour has to stay put at the boundaries. Right after the send time is stored, elapsed is about 0, so the timer runs from 120. At exactly 120 elapsed, no timer starts. When the computed remaining value reaches 0 or below, `finish` is true and the disposable is disposed. None of these comparisons or constants change.

A test should pin down the following. `getElapsedSeconds` returns now minus the stored value, for example 30 for stored 1000 and now 1030. `startCountdown(120)` starts no interval. With an input of 30, the first tick reports 90 and not finished, and the tick that brings the value to 0 reports finished. I'd also check that `login` with an empty code shows the `error_vcode` toast and does not call `TokenManager`.